When adding an address, step one can crash while starting location updates on a device where no location provider is enabled. Separately, tapping the "view hours" button in the custom alert does not reliably open the information screen. Both should work: no crash without a provider, and the button should always navigate.

Right now, step one asks `locationManager.getBestProvider` for the best enabled provider, passing criteria from `LocationUtils.createCriteria()` with enabledOnly set to true. It hands the result straight to `requestLocationUpdates`, asking for updates at most every 20000 ms and only after 100 m. When location services are off, `getBestProvider` can return null, and `requestLocationUpdates` throws on a null provider. The simplest fix is to request updates only when a provider came back. The permission check after that call stays as it is. With no provider, the screen simply gets no location updates, and I should probably check whether anything else counts on `handleLocation` being called.

In the alert callback, `buttonIndex == getString(R.string.custom_alert_action_view_hours)` compares references rather than string contents. It only matches when both happen to be the same instance. I'll compare with `equals`, calling it on the resource string so a null `buttonIndex` just fails the match instead of throwing. A test should cover a device with providers disabled, checking the activity starts without a crash, and a tap on the "view hours" button, checking that `InformationActivity` launches.